Every place that looks up an OSGi service casts the result by hand, as in ((IConfigurationService) OSGiServices.get(IConfigurationService.class)). This makes the calls long and hard to read, and the casts are repeated across many action classes. We want service lookups to return the requested type directly, so callers drop the casts. Behaviour must stay exactly as it is.

In ResetTilesAction, getPanelConfiguration and setOrderEntryPanelProperties look up IConfigurationService and IUserConfiguration several times, and each lookup carries an explicit cast. The same pattern appears in AbstractResetTilesAction, ImportConfigAction, OrderDeleteActionDE, LoginActionDE and probably other classes. The casts are there because OSGiServices.get probably returns Object, or something similarly untyped. If get were generic in the class argument it receives, every caller would get the right type without a cast. So the real change belongs in OSGiServices.get itself, and this file is then simply cleaned up. Any cast left behind would become redundant and would probably produce compiler warnings.

I am keeping the repeated lookups as they are, rather than caching a service in a local variable. That keeps the change purely mechanical: the same calls happen in the same order. The defaults stay the same, true for both "configuration.panels.entrypanelvertical" and "configuration.pullkurspanelvisible", as do the config keys. Callers that cast to a different type than the class they pass, if any exist, would now fail to compile, so the whole project needs a build and a look at any errors. Existing tests should still pass unchanged. Apart from that, a compile check is the main thing to pin down.